On a photo post, the post screen's router tries to open the save/share dialog, but the dialog's layout is never wired into the app's data binding lookup. As a result the dialog can't inflate its bound view, so users can't save or share the photo from it. The dialog should open with its bindings in place, and its save button should write the photo to the device's photos.

The mapper already registers each bound layout in three places. There is an int constant with an entry in INTERNAL_LAYOUT_ID_LOOKUP. There is a tag check in the view-to-binding method that constructs the binding class. There is a tag-to-layout-id lookup, which falls back to activity_root or 0. dialog_save_share appears in none of them. The post section currently holds only fragment_caption, at 201. Inflating dialog_save_share through the binding machinery therefore can't produce a binding, and an unmatched tag in the view method reaches the IllegalArgumentException. I'll follow the existing pattern and not invent another route. I'll give the dialog the next post id, 202, map R.layout.dialog_save_share to it, map the tag "layout/dialog_save_share_0" to a new PhotoFilterViewBindingImpl, and have the tag lookup return R.layout.dialog_save_share.

The mapper change is only one part. PhotoFilterViewBinding needs a static inflate that goes through inflateInternal with dialog_save_share, plus getters for adjustments and filter state. The impl should move to ClickHandler and CircularProgressDrawable, and call setState(3) on the bottom-sheet behavior. ImageSaveViewModel's fields need @JvmField so the Java binding can read them. FragmentComponent needs to pick up DialogInjector. Other files probably need a look too. I should leave the SparseIntArray's initial capacity of 1 alone, since the array grows anyway. The Robolectric test should open SAVE_SHARE through the router with a photo. It should stub out the GPU filter so the photo passes through unchanged, then click dialog_save_share_save and check that the photo ends up in the device's photos.